The scan-apps screen does not build against the real AndroidX, Glide and Room libraries. It calls members with short, unclear names, such as `a.a()` on the adapter, `k(...)` on the layout manager, `a(...)` on the dialog and Glide builder, and `admobDao()` on the database. None of these match the libraries' public APIs. The sibling scan screens and the progress dialog have the same problem. The screen should compile against the public library APIs and the app database's current DAO accessor, and it should behave exactly as it does today: same list refreshes, icon loading, dialog and ad frequency.

Today this activity imports `DefaultItemAnimator` from `b.s.a`, and `Glide` and `RequestBuilder` from `c.c.a`. It refreshes its adapter through `appsAdapter.a.a()` and sets orientation with `k(...)`. It chains `a()` calls on the Glide builder and opens `AntivirusDialog` with `a(getSupportFragmentManager(), ...)`. None of these names exist in androidx.recyclerview, com.bumptech.glide or androidx.fragment, so the file cannot compile against the real dependencies. The same pattern shows up in ScanSelectActivity, ScanFastActivity and the progress dialog, so this is one coordinated move across the scan screens. It is not a local fix.

The mapping is mechanical once I read each call in context. `appsAdapter.a.a()` reaches into the adapter's observable and fires a full change, which is `notifyDataSetChanged()`. `k(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. The Glide chain is load, then a no-arg transform, then a resource placeholder, then into. That matches `centerCrop()` followed by `placeholder(R.drawable.icon)` and `into(scanIcon)`, the same shape the sibling activities use with their own drawables. The dialog's `a(manager, tag)` is `DialogFragment.show`, and the tag stays "Message Dialog". I am deliberately not switching to finer adapter notifications such as `notifyItemRemoved(0)` after `scannedApps.remove(0)`. That would change animation behaviour, and the goal here is parity.

The database accessor also changes. `admobDao()` becomes `getAdMobDao()`, the name the other scan activities are moving to as well, so all screens read `getScan()` through one accessor. The cast to `AdmobDaoImpl` stays as it is. I should check that the database class actually exposes `getAdMobDao()` under that name and that `getScan()` keeps its signature. Otherwise this file breaks in a new place.

I am keeping the existing `(RequestBuilder)` casts even though the typed Glide API makes them unnecessary. Removing them is cosmetic and would make this file diverge from ScanSelectActivity and ScanFastActivity, which use the same casts. The `setOrientation` call is made on `mLayoutManager`, but the list is given a separate `CustomLinearLayoutManager`. That call has no effect on what is displayed, and I am leaving it so this change stays a pure rename. The ad-frequency logic is untouched: `tpsScan == 0` short-circuits, otherwise `tpsScan % scanLimit` is evaluated.

Other code needs a look too. Anything still referencing the old Glide or `b.s.a` package names elsewhere has to move in the same change, or the build stays broken. The adapter class must be a normal `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. `AntivirusDialog` must extend the AndroidX `DialogFragment` so that `show(FragmentManager, String)` accepts `getSupportFragmentManager()`. `CustomLinearLayoutManager` should still accept the `(context, orientation, reverse)` constructor used here. Build dependencies for Glide and RecyclerView need to be the real artifacts.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down four things. After the initial population of `scannedApps` the list shows every app. Each tick of the scan runnable removes the head item and the RecyclerView reflects the new count. The scan icon is requested with `placeholder_icon`, center-cropped, with `icon` as placeholder. The confirmation dialog is shown under the tag "Message Dialog" through the support fragment manager. A check that the interstitial decision still reads `getScan()` from the AdMob DAO would guard the accessor rename.